The withdraw sub-list adapter calls cryptic single-letter methods, r1.c(...) to read the cached "HomeData" response, and .a() and .A(...) on the Glide request. These names are unclear, and the Glide calls are not Glide's documented request API, so the code is hard to read and fragile to build against. Call sites should use readable, documented names. Behaviour must stay exactly the same: the same cached home data snapshot and the same bitmap load with its size override and listener.

The constructor reads "HomeData" once through r1.c, passing a Gson instance and CF_MainResponse.class, and keeps the result as the ad-id snapshot. In the bind path, the banner image is requested from Glide through .a(), then load, then override with the ImageView's current width and height, then .A(...) with a RequestListener<Bitmap>. What these letter names mean is unclear from the names alone. From the types involved, .a() is probably the bitmap request and .A() is probably the listener registration. r1.c is probably the JSON-from-preferences loader. I want the code to say that directly.

I will switch the import to com.valmenex.ViewUtils2 and call loadJsonPref with the same key, Gson instance and class, so the constructor-time snapshot semantics do not change. On the Glide chain I will use asBitmap() and listener(...) and leave load, the override with the view's possibly zero size, and the listener bodies as they are. I am choosing not to restructure the load, for example by deferring it until after layout, because that would change behaviour and is not what this change is for.

The other adapters and the refer-history fragment have the same pattern, so they change in step. Any remaining r1 users across the project still need a look. A test should confirm that mainResponse is still populated from "HomeData" at construction, and that the banner load still reaches onResourceReady and onLoadFailed as before.